The navigation activity has no Compose toolbar, and its drawer view is never filled in. Users get no top bar with Top Stories and Latest News tabs and no menu button. They also cannot open the drawer and pick a section to navigate to. Both should work.

Today NavActivityBinding wraps the root FrameLayout, the nav host container and the drawer ComposeView, the last two found by id with findViewById. NavActivity only stores the drawer view and never sets content on anything. To give the activity a Compose toolbar, the binding needs a handle on the layout's toolbar view. I'm following the existing manual pattern: a new toolbarComposeView property, looked up by R.id.toolbar_compose_view with a non-null assertion, added after the drawer view in both the constructor and bind. Because of that assertion, bind throws if the layout lacks the id. The layout file probably needs a ComposeView with that id, and I still need to check it.

In NavActivity I'll set toolbar content with the tab items and a menu click that opens the drawer. I'll also fill the drawer from drawerItems, with clicks routed through the section mapper. The start test should assert that both views have compositions, that opening then clicking closes the drawer, and that the clicked section becomes selected.